The store container fragment no longer compiles because the order view model it reads from has a different API now. The store stream and the current store are exposed under other names. The container should bind its store view model and open the offline menu against that API.

Right now StoreContainerFragment reads orderViewModel.storeData in loadStoreData() and passes it to storeViewModel.bindStore. It also reads the orderViewModel.store property when the "offline_menu_key" branch builds StoreMenuFragment.newInstance. The order view model now exposes the store stream as storeLiveData and gives the current store through a getStore() function, so both call sites have to follow. Other files are being moved onto renamed members and imports in the same pass, so this is the same kind of mechanical alignment. I'm not going to add aliases on the view model just to keep the old names. That would keep two names for the same thing around.

I still need to check that bindStore's parameter type matches what storeLiveData returns. I also need to find out whether getStore() can return null, because StoreMenuFragment.newInstance may not accept that. The other keys in the when block, such as the pickup nearest-branch path and the Log.e fallback for unknown keys, stay as they are. A test should check that the offline menu key opens StoreMenuFragment with the view model's current store, and that bindStore gets the live store stream.